The popup for editing a room's name or bulletin no longer builds. It imports two different `ToastUtil` classes. Its call to save goes through a presenter reference that has no `save`. The presenter also has no typed view through which to read the edit target or push text into the field. I want the popup to compile and work as before, wired to its presenter the same way as the other room popups being updated alongside it.

Right now the component imports both `com.brilano.book.ui.widget.ToastUtil` and `tv.athena.util.toast.ToastUtil`, so the name is ambiguous. The lock and blacklist popups are moving to the athena one, so I keep that one and drop the other. The base popup class is not generic, and `createPresenter` hands back an `MvpPresenter<*>`. That means `presenter.save(data)` cannot resolve. The lock component used to get a typed presenter through a generic base class, but it is leaving that form, so bringing the generic back here would go against the direction of the sibling files. Instead I cast at the single call site to `LiveRoomEditPresenter`. That relies on `newPresenter()` returning that type, which I should confirm. The text still goes through exactly as typed, without trimming.

For the other direction, the component implements `LiveRoomEditPresenter.EditView`, the same pattern the lock popup follows with `LockView` and the blacklist popup with `BlackListView`. `target` and `setContent` become overrides. I still need to check that the interface declares `target` as a mutable property and `setContent(String?)` with a nullable parameter. `target` keeps its default of NAME and is still read only once, when the views are set up, so it must still be set before showing. A test should pin down three things: `save` receives untrimmed input, the default target of NAME still chooses the name layout, and `setContent(null)` shows empty text with the save button updated through the watcher.